The sales-representative class exposes its longitude through a getter called `getLong`, while the field is `lon` and the setter is `setLon`. The mismatch is confusing, reads like a reference to Java's `long` type, and breaks the usual get/set pairing that tools and readers expect. Longitude should be read through a getter whose name matches its setter, and every caller should use it. While in this class, I also want the vague local names (`s`, `str`) in the web-service methods replaced with names that say what they hold. Behaviour and return values must stay exactly the same.

The class keeps its longitude in a field `lon`. It has `setLon(String)` to write it but `getLong()` to read it. Every other property in that accessor block follows the same pattern: `getKhId`/`setKhId`, `getLat`/`setLat`, `getProvider`/`setProvider`. Only longitude breaks it. Anything that pairs getters with setters by name won't link `getLong` to `setLon`, and a reader scanning the class can easily take `getLong` for something that returns a `long`.

The fix is to rename the getter to `getLon` so it matches the field and the setter. I could keep `getLong` as a deprecated alias, but the class is internal to the app and the name is simply wrong. Keeping both would leave two ways to read the same value. So I rename it outright and update every call site. Those callers are probably in the activities or helpers that build location updates, and they have to change along with this class or the build breaks. I'll search the project for `getLong(` on instances of this class. I also need to check whether anything reaches this getter by name through reflection or the SOAP mapping registered with `addMapping`. A compile search won't catch that.

I'll also tidy the local names in the web-service methods. In the method that calls `KhachHang_RoiKhoiNew`, the response string is declared as `s`. It is assigned in the try block from the `SoapPrimitive`, or in the catch block with the error text "Xảy ra lỗi khi cập nhật vị trí!" plus the exception message, and then returned. Renaming it to `result` keeps that shape: it is assigned on both paths before the return, so definite assignment still holds. `updateLocationDDKD` has the same `s` inside its try block, and `result` is the clearer name there too.

The three methods that return string arrays need a different name. Each already has a local `String result`, read from the `RESULT` column of the first table row, so I can't call the array `result` as well. I'll use `ketQua` ("result" in Vietnamese), which fits the Vietnamese domain names used throughout the class. Two of these methods build a two-element array of result and message. The third builds a three-element array that adds the `ACTION` column. The sizes, element order and contents stay exactly as they are. Only the variable name changes, because callers index into these arrays by position.

None of this should change what goes over the wire or what comes back. Method names sent to the service, `NAMESPACE + METHOD`, the log tags and the returned values all stay as they are. Only the text in two log messages now shows the renamed variable's value, which is the same string. Java serialization of the class works on fields, not accessors, so renaming the getter doesn't affect `Serializable` state. Whether the SOAP mapping depends on accessor names still needs checking, as noted above.

For tests, the part worth pinning down is the accessor pair: after `setLon("x")`, `getLon()` returns `"x"`, and latitude stays independent. If there's a test seam for the SOAP methods, a stubbed response should still come back unchanged from the string method. The array methods should still return `[RESULT, MSG]` or `[RESULT, MSG, ACTION]` in that order. On an exception, the string method should still return the error text with the message in parentheses.